The generated query classes that filter profiles by a list of ids and an extra value still call the cursor-style statement methods: bindString to bind text, moveToNext to advance, getString to read text. The statement type these queries now run against expects bindText, step and getText. The old names no longer match it, so the code needs updating. Every profile-filter variant should work against that statement API and return the same results as before, with nullable columns still coming back as null. This keeps the module in line with the sibling query classes being moved the same way.

Each variant in ProfileFilterQuery follows the same pattern. It binds each entry of ids to consecutive slots starting at 2, binds extraValue at 2 + offset, then loops over rows. The two single-column variants read column 0, and a SQL NULL goes into the result list as null. The two entity variants look up columns by name once through CursorUtil.columnIndexOf and then fill the fields. uid and ruid are read directly, while every other text field is guarded by isNull. All of this is written against bindString, moveToNext and getString.

The statement object now in use expects the other vocabulary. Text binding is bindText, advancing is step, and text reading is getText. The sibling classes ProfileQuery, SourceQuery and ArticleQueryCallable are moving the same way, so this file has to follow or it will not line up with the statement it receives. The fix is a rename in every variant. bindString becomes bindText in both the id loop and the extraValue bind. The loop condition moveToNext becomes step. Each getString read becomes getText, including the column-0 reads, the two direct uid and ruid reads, and the guarded reads such as fullName, email and content.

I am deliberately not wrapping the new statement in an adapter that keeps the old method names. That would leave this file unlike its siblings and add a layer whose only purpose is renaming. The rest of the code already has the right shape for the new API. isNull keeps its name and its checks stay exactly where they are. The column lookups through CursorUtil.columnIndexOf are untouched. The slot arithmetic for ids and for 2 + offset is also left as it is. The way offset relates to the size of ids is a separate question and deserves its own look rather than being mixed into an API rename.

The edge cases to watch are around nulls and empty input. uid and ruid are read with no isNull guard. I should check what getText does on a NULL column compared with what getString did. If it behaves differently, a row with a missing uid could now fail where it did not before. That needs a look, although the guard layout itself stays the same. With an empty ids list, the id loop binds nothing and extraValue lands at slot 2 + offset. That path should behave the same after the rename. The Integer sort and Long lastUpdated reads fall outside the renamed parts, so I should confirm their accessor names also match the new statement.

Beyond this file, the other generated query classes need the same treatment. ProfileQuery, SourceQuery and ArticleQueryCallable are going the same way, and the relation loaders that receive the statement should probably be checked as well. Any remaining moveToNext or getString call on this statement type would break in the same way, so a project-wide search for those names is worth doing.

A test should run each variant against a small table and check three things. First, with two ids and extraValue, the expected rows come back in order. Second, a NULL in column 0 shows up as a null entry and is not skipped. Third, the nullable text fields in the entity variants come back null when the columns are null. The test should also cover the empty-ids case. Finally, it should confirm that the entity variants still map columns by name when the SELECT orders them differently.